The generated view binding classes for the worship month calendar, tracker, fasting calendar and login screens (and other bindings) look up their child views through a project-local finder helper rather than the lookup that ships with the AndroidX viewbinding library. This keeps a private copy of behaviour the standard library already provides and makes these classes differ from ordinary view binding output. I want every binding to find its child views through the AndroidX helper, with the same lookup order, the same casts and the same handling when a required view is missing.

Today `bind(View rootView)` in the month calendar binding walks a deep chain of nested `if` blocks. Each step sets `id` to a literal resource value, calls `ViewFinder.findViewById(id, rootView)`, casts the result to the field's type and only goes deeper if it is non-null. The tracker and fasting calendar bindings do the same through labelled `missingId:` blocks with `break`. The finder comes from the `unnamed` package, next to `Preconditions6` and `ViewBinding`. I am swapping out only the finder. The other two imports stay as they are.

The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and its argument order is the reverse of the local helper's. I would rather rewrite each call site directly than add a thin adapter with the old signature, because an adapter keeps the non-standard indirection I am trying to remove. The reversed order is not a risk. The parameters are a `View` and an `int`, so a call left half-converted will not compile.

The structure of each method stays exactly as it is. The `id` assignments, the lookup order and every null check remain. The comments call out the places where order is deliberate: `toolBar` is looked up before `toolBarWrapper` even though its ID is higher, and `tvPageDown`/`tvPageUp` come after the date title views despite having lower IDs. Order decides which missing view gets reported first, so I must not reorder anything while editing. The casts stay too. `tvWorshipIsToday` keeps its `FrameLayout` cast because a mismatch must still throw `ClassCastException`. `vCalendarLine` and the tracker's `line` stay plain `View` with no cast. In the fasting calendar binding the results are assigned without casts. I expect that still compiles, because the AndroidX method is generic in its return type. I should confirm this on build rather than assume it. The login binding passes the literal ID rather than `id` to the finder. I keep that as it is and only swap the call.

The main behavioural edge is what counts as a match. The AndroidX helper searches the children of `rootView` and does not match the root itself, and it returns null when the root is not a `ViewGroup`. I still need to check whether `ViewFinder` behaved the same way. If it could return the root for a matching ID, a layout that relies on that would now report a missing view. None of the IDs here look like root IDs, because the root is handled separately through the `ConstraintLayout` cast. Still, I want to check this across all the bindings that change, not just these four.

Beyond the Java sources, the module needs the AndroidX viewbinding artifact on its compile classpath. That probably already holds if other code uses it, but it needs a look in the build configuration. Once no binding imports `ViewFinder` any more, I can decide whether to delete it. First I will search the project for any remaining callers.

A test should inflate each affected layout and call `bind`, checking that every field refers to the view with the expected ID and type. A second test should remove one required view, such as `toolBarWrapper`, and assert that the failure names that ID rather than a later one. That pins both the lookup order and the missing-view path. A third case should check that a wrong view type at `tvWorshipIsToday` still fails with a cast error.